On the drivers' "my grabbed orders" screen there are two problems. If a driver pulls up to load more before the first page of orders has come back, the screen crashes. If the system recreates the screen, for example when the phone is turned, the in-progress and done tabs come back but do not load their orders correctly. Drivers should be able to pull up at any moment without a crash. After a recreation, both tabs should show the same orders they showed before. The logistics tests should cover both cases.

LogisticsDetailsFragment gets its tab selector, flag, only through a constructor argument. Any flag other than 0 or 1 loads nothing. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, and this class has none. So restoring either fails outright or leaves flag at its default with nothing to tell the tabs apart. The fix is to keep flag in the arguments Bundle as well and read it back in initEvent, and to add an empty public constructor. I prefer this to having the pager's adapter re-supply the value, because the framework restores arguments for free.

There is a second problem with recreation. The observer on viewModel.logisticsData is registered with the fragment as owner. When the view is torn down and rebuilt, that observer outlives the binding it writes into, and it can pile up. Observing with getViewLifecycleOwner() ties it to the current view.

The load-more crash is simpler. onLoadMore reads orderData.getTotalElements() without a check, and orderData stays null until the first response arrives. An early pull-up therefore throws. Adding a null check means "nothing more to load yet", and page is left where it is.

For the test, I open the hall and go to MyLogisticsOrderFragment. I hold the StandInServer class lock so the first page cannot answer yet, and call autoLoadMore() on the SmartRefreshLayout that wraps the in-progress list. That exercises onLoadMore while orderData is still null. After the lock is released, the list still has to reach its 2 rows. At the end I pull the ActivityController out of the shadow and call recreate(), then idle the main looper. The test should check that a new activity instance still shows MyLogisticsOrderFragment and that its in-progress list loads its 2 rows again. That proves flag survived the rebuild and the observer feeds the new view.